Adapters, fragments, activities and dialogs set view text through a method called setText2 on their view helpers. The name reads like a temporary duplicate and sits awkwardly next to the usual Android setText wording. Callers should use a plain setText, with the same behaviour, so the view helper API reads naturally everywhere.

In this adapter, the bind code writes the gift count into tv_giftCount and sets tv_thanks text through holder.views.setText2. In thanks state 1 the text is the thanks string. In state 2 it is an empty string next to a check-mark background. Nothing about the behaviour is wrong. The issue is the "2" suffix, which tells a reader nothing. The same call appears across many callers: recommendation and YouTube adapters, the MVP base activity and fragments, the preview observers and the auth dialog. One of them, the recommendation adapter, also uses setTextColor2, which has the same naming problem. I'm treating this as a rename of the call sites to setText and setTextColor. It is not a wrapper kept beside the old name, because two names for one operation is exactly the confusion I want gone.

The view helper class probably needs its setText2 renamed, or given a setText overload. I still need to check that no existing setText there has a conflicting signature, for instance one taking a resource id, because that would change which overload a String argument resolves to. CategoryAdapter reaches the helper through holder.helper instead of holder.views, so I should confirm views exists on that holder. Any remaining callers in other files have to move too, or the build breaks. A test should pin down that tv_thanks shows the thanks string for state 1 and empty text for state 2, and that tv_giftCount shows the count.